The producer classes in this package, including HasCameraPermissionFlow, are written against a base class and helpers (AbstractFutureProducer, ClassKey, ProducerViews, Provider with getFuture) that do not exist under those names in the Dagger producers library. Nothing imports them, so these classes cannot build. They need to compile and run against the real Dagger producers API. The three dependencies must still be collected in the order that callProducesMethod reads them, and each must still be wrapped so that cancelling this producer does not cancel its upstream producers.

Right now HasCameraPermissionFlow extends AbstractFutureProducer and passes a new ClassKey for the class as its monitoring token. It takes two Executors and three Providers. It wraps each provider with ProducerViews.nonCancellationPropagatingView, and in collectDependencies it gathers their getFuture results with Futures.allAsList. The file has no imports for any of these, nor for Futures or ListenableFuture. The real Dagger types are different: the base class is AbstractProducesMethodProducer, the token comes from ProducerToken.create, the wrapper is Producers.nonCancellationPropagatingViewOf, and dependencies are Producer instances whose get() returns a ListenableFuture.

I'll move the class onto those real types and add the missing imports. The executors become javax.inject.Provider, and the super call keeps its current argument order: executor2, then the token, then executor. I'd rather adopt Dagger's own names than write local shims matching the made-up ones, because shims would keep the code tied to an API nobody maintains. The sibling flows (HasLocalTxCapabilityFlow, HasDowngradeCapabilityFlow, CameraOrientationFetcher, CanPauseVideoFlow) get the same treatment. CameraOrientationFetcher also switches from j$.util.Optional to java.util.Optional. Any code that constructs these classes probably still passes the old types and needs a look.

The main risk is order. The comment says the allAsList order must match the indices that callProducesMethod reads, so I keep cameraPermission, userGranted, call in that sequence. A test should give the three producers distinct values and check that callProducesMethod receives them at the right indices. It should also check that cancelling this producer's future leaves the upstream futures uncancelled.